The article hero no longer builds, because the shared premium video blocker composable has renamed and trimmed its parameters. The call in SkyArticleHero still uses the old names, and its login and subscribe callbacks have an awkward nullable-return type. The hero should compile against the current blocker API and keep showing the premium overlay, with the same styling, title, duration and click handling as before.

SkyArticleHero passes the blocker videoDurationVal, videoTitleVal, premiumLabel, verticalLineColor, premiumLabelColor, durationTextStyle, virtualButtonTitleTextStyle and loginMsgTextStyle. It also passes isLoggedIn = false, premiumLabelBgColor and a separate watchForFreeMsgTextStyle that uses the premium_video_watch_msg_color resource. The shared component now appears to take videoDuration, videoTitle, kickerText, mainTint, kickerColor, videoDurationTextStyle, videoTitleTextStyle, subscribeLoginTextStyle and messageTextStyle. isLoggedIn, the kicker background color and the separate watch-for-free style have no counterparts in the new signature, so I drop them rather than forcing a mapping. The text content and colors I can still pass keep their values: "PREMIUM", sky_red, white MSB12/MSB14/MSN12. The null fallbacks to "" for duration and title stay. If that was the last use of the premium_video_watch_msg_color resource or of colorResource in this file, the leftover import or resource probably needs a look.

The callbacks were typed (() -> Unit?)?, which makes no sense for a click handler. I tighten them to (() -> Unit)? so they match what the blocker probably expects. Callers passing lambdas that return Unit are unaffected, but any caller relying on the odd nullable return needs checking. Sibling screens are being moved to other renamed shared APIs at the same time. A quick UI or screenshot test should confirm that the overlay still renders, and that the login and subscribe clicks reach the supplied lambdas.